The maximum token length of 128 is hard-coded separately in each analyzer that builds a tokenizer. The limit should be set in one shared place so all the analyzers stay consistent and can be tuned together, without tracking down every copy of the number.

In the "contents" branch of PalAnalyzer, a StandardTokenizer is built and given setMaxTokenLength(128). The tokenizer feeds a StandardFilter and then a LowerCaseFilter. ProductAnalyzer does the same with a ClassicTokenizer, and so does PalStandardAnalyzer with its PalStandardTokenizer. Each one repeats the literal 128. Their comments point out that longer tokens are skipped rather than cut short, so the limit decides which terms end up indexed at all. If one copy drifts, the same text gets tokenized differently by different analyzers.

Cfg already holds LUCENE_VERSION, which every analyzer reads, so I'll add a MAX_TOKEN_LENGTH constant there, keep its value at 128, and point all three setMaxTokenLength calls at it. That leaves behaviour unchanged. The "limited to 128" comments could go stale if the value is later changed. Other analyzers that set a token length still need a look. A test should check that a token of exactly 128 characters is emitted and a 129-character one is dropped, for each analyzer.